The particle-spawning procedures cast each registered particle type to SimpleParticleType before passing it to the server-level send call. These casts only hold if every registry entry is a simple type. They also clutter the code and pull in an extra import. Particles should be sent directly from the registry entries, with no downcast, and the spawned counts, offsets and spreads must stay exactly as they are.

Right now this procedure loops 15 times, each pass sending 10 MIZUIRO particles at y - 2 with a spread of 1. It then sends one batch of 10 REDPARTCICL particles with a spread of 0.5. Both calls to m_8767_ wrap HunterXHunterModParticleTypes.X.get() in a (SimpleParticleType) cast. The send method probably takes a generic particle-options parameter, so the cast adds no information. It pins the code to one concrete particle class, and it would fail at runtime if a registry entry were ever declared with a richer type. Dropping the cast and the SimpleParticleType import is cleaner than adding instanceof guards, which would only hide the problem.

The same pattern appears in the sibling procedures: Kanmuru, Narukami, Ren, Silveskill1, Silveskill2 and Janken, and probably in others too. All of them need the same treatment so that the unused import goes away consistently. Before relying on this, I still need to check that the registry's element type satisfies the method's parameter bound so that it compiles. A test should confirm that each procedure still spawns the same particle type with the same count, position and spread.